Our Dagger factories, EspnBetModule_SubcomponentFactory among them, check provider results through cz0.e, an unclear helper from an unrelated Google ads internal package. The factories should rely only on Dagger's own null-check for provides results. That keeps them readable and free of dependencies on foreign internal classes.

In EspnBetModule_SubcomponentFactory, the static method calls module.subcomponent(builder, dialog), passes the result to cz0.e, and then returns it. The comment says this step rejects a null result from the module. So cz0.e is meant to be a not-null check. It lives in com.google.android.gms.internal.ads, which has nothing to do with dependency injection, and its name says nothing about what it does. Dagger already offers Preconditions.checkNotNullFromProvides for exactly this purpose, and we already import dagger.internal.Factory and Provider. So I swap the import and the call, and I keep the local-variable form with the same return.

The same pattern runs across many factories in several packages, so each one needs the same swap. Javadoc that mentions cz0.e as the step a factory skips also has to name the new check. Factories that return primitives or pass values straight through keep their method bodies unchanged. A test should confirm that a null from module.subcomponent still throws and that a non-null value comes back as the same instance.